In the mobile view, opening a series at a requested image sometimes shows the wrong picture. When image IDs are numeric, the ID is treated as a position even if an image with exactly that ID exists. A very long digit-only ID can throw an error instead of falling back. Separately, standard annotations loaded for an image land on the active tile rather than on the tile showing that image.

The series-selection method starts `n` at 0 and scans every image, keeping the last one whose `GetImageID()` equals `imageID`. It then overrides that result whenever `imageID` is all digits and parses below `NumImages()`. So an image whose ID happens to be "3" loses to whatever sits at index 3. A long run of digits also makes `Integer.parseInt` throw. I want the ID match to win, and the first match to count. I'll start `n` at -1 and stop the loop once something matches. Only when nothing matched do I try the ID as an index. I'll limit that to at most nine digits, which always fits in an int. Any miss or out-of-range index falls back to image 0. A null `imageID` still gives image 0.

In `StandardAnnotationsLoaded`, `AnnotationBase.FromIma` is handed `m_ActiveTile`. The load is asynchronous, so by the time it finishes the active tile may show something else. I'll look for the tile whose `getImage()` is the same object as `image`. Walking `m_Tiles` from the end means the lowest-index match wins. If no tile shows the image, I keep the active tile. Tests should cover these cases: a numeric ID that matches an image at a different index, a ten-digit ID, an index past the end, and annotations arriving after the active tile changed.